The questionnaire list view model takes the full questionnaire event repository as its event source, even though the list only needs the unanswered questionnaires. It should instead depend on the narrower source of unanswered questionnaires. The screen would then rely only on what it actually uses, and it becomes easier to wire and to substitute in tests.

Today QuestionnaireListViewModel keeps a public field, eventSource, typed as QuestionnaireEventRepository, and its constructor takes that type. The constructor comment says loading begins inside the constructor via runWithLoading with iLoadingState. So the view model fetches questionnaires through eventSource straight away. What it needs is the set of unanswered questionnaires, which reservation.UnansweredQuestionnaireSource describes. I retype both the field and the constructor parameter to that type and change the import. I keep the parameter name questionnaireEventRepository so the Koin parameter order and the loadingState and resultSource assignments stay as they are.

I still need to check a few things elsewhere. The loading code that reads eventSource must call only what UnansweredQuestionnaireSource offers. The DI module that builds this view model must pass an instance that implements the interface, and any other readers of the public eventSource field must be updated. A test should build the view model with a fake UnansweredQuestionnaireSource. It should check that construction starts loading through the given PickerCallback and that items end up holding the source's questionnaires.